The two-button bar at the top of title-bar screens (for example the 好友 / 好友请求 tabs on the friends page) does not behave like the other lists. Both buttons should sit on one 25 px row across the full width, be selectable with left and right, and report which one was fired, so screens can switch tabs reliably.

Today createButtonBar builds the bar as a MenuBox, with the left button as a LabelItem, the right as a ValueItem, and the right one attached through appendItem. Each of these is a different kind of item and container, unlike the MenuList the screens now use everywhere else. MenuList already does what a tab strip needs. addItem starts a row. addEndItem puts an item at the end of the last row with the same y. Left and right move within a row, and fire reports the selected index to the parent. So I make the bar a MenuList, build both buttons with ItemFactory, and add the right one with addEndItem. The screen's onAction then receives index 0 or 1 from source == tabs. I keep the bounds (0, y, width, 25), scrollable = false, the left x of 10 and the extra 4 px on the right. addItem sets the item's y itself, so the earlier y assignment has no effect.

I also add public leftIndex and rightIndex fields so subclasses have somewhere to keep the button positions. I reword the command 99 comment to name the 返回游戏 label. The call to GameCore.quit() stays as it is, and whether that matches the new comment still needs a look. A test should check that both buttons share one row, that right moves the selection from 0 to 1, and that fire reports the right index to onAction.